The call centre home screen in the older app lists its entries, but tapping one does nothing. The title's back and right-hand buttons, and the options in its popup menu, are also not hooked up. Users should reach the hotline (4032) and "我的客户经理" (4033) by tapping the matching entry, and the adviser card should be reachable that way and not only by opening it directly.

CallCenterHomeActivity fills a ListView from a FundHomeAdapter and dismisses adviser popups on scroll, but it has nothing that turns a tap into navigation. I plan to add an item-click listener that looks up activity.pageIds[position] and calls navigate(id, null, -1, false). An entry whose page id is 0 has no page, so it must open nothing rather than navigate to a zero id. Rather than open-coding each button, I'll follow the same style for the rest: a popup callback that navigates to OptionPopup.targets[position], a back listener that calls onBackKey(), and a right-button listener that calls showPopup(). Where each listener gets attached, and how pageIds is filled, still needs a look.

The test in OldServiceTest currently builds NvestmentAdviserActivity directly, which skips the path users actually take. Instead it should set up CallCenterHomeActivity and find the list by R.id.hX (the id name is unclear). It should assert there are three entries, click position 1, and check that the started intent targets NvestmentAdviserActivity. It should then build the card from that intent and keep the existing checks on the adviser's name. The class comment gets a short update to match.